When a user is logged out and a recycled post row shows a post with zero likes, the like count label keeps the number from the post that used the row before. The stale number is misleading. A zero count should leave the label empty.

In `praise`, the logged-out branch writes `tvZanNum` only when `praiseCount` is above zero. If the count is zero, it writes nothing. Because view holders are reused, the label keeps whatever count the previous post bound to it, and the method's own doc comment says as much. The logged-in branch sets `ibZan`'s activated state and its own text, and I am not changing it.

The smallest fix is an else branch that sets the text to an empty string. The other option, always writing the number, would show "0", which the positive-only check was written to avoid. `MainPostViewHolder.praise` has the same logged-out branch with the same gap, so it needs the same else branch and a matching comment update. A test should bind a row with a positive count while logged out, then rebind it with zero and check that the text is empty. It should also confirm that a positive count still shows its number.